The paged lists' load-more footer is driven by raw integers: 0, 1, 2 and 3 are passed to updateLoadStatus from the scroll listener, the delayed load callback and the error path. Nobody reading InvestmentDetailActivity can tell what state each number means without opening the adapter. The same literals repeat in several other list screens, so one mistyped number would quietly show the wrong footer. The footer states should be referred to by readable names, and the screen's behaviour should stay exactly as it is.

In InvestmentDetailActivity the scroll listener sets status 3 when the layout manager holds only one item. That keeps a stale "load more" footer from showing on first entry. When the last visible item is the final one, the listener sets 1 and then 0, and posts a 1000 ms delayed runnable. The runnable either calls requestLoadMoreAsset or sets 2. The error callback decrements pageNum and sets 3 when it is not the first load. The numbers only mean something through the adapter's footer switch, and that switch is what needs naming.

The named values probably belong next to the footer handling. Each screen would then reference its own adapter, here InvestmentDetailAdapter.LOAD_END, LOAD_PULL_TO, LOAD_MORE and LOAD_NONE. Some other screens seem to reach the same names through a shared FooterViewHolder. I still need to check whether InvestmentDetailAdapter defines or inherits these constants, and that each one carries the same integer its literal had. I map 3 to LOAD_END, 1 to LOAD_PULL_TO, 0 to LOAD_MORE and 2 to LOAD_NONE. Any other mapping would change what the footer shows. The comment above the postDelayed mentions "status 2", so it has to name LOAD_NONE instead.

This is a pure rename. The order of the back-to-back LOAD_PULL_TO then LOAD_MORE calls stays as it is. The pageNum increment before the check stays, and so does the isFirst guard. The sibling fragments and activities need the same substitution so no literals remain. A test should check each constant's integer value and show that the footer still renders each state the same way.